The privacy dialog builds its policy and terms links in an awkward, noisy way. It creates a `StringCompanionObject` instance it never uses. It wraps the app name and company in an array copy before formatting the URL. It also carries imports that exist only for that. The code is harder to read than it needs to be and pulls in Kotlin internals for no reason. I want both link handlers to read as plain Java while producing exactly the same URLs and intents as today.

Both click handlers in `PrivacyDialog` currently do the same thing. They grab `StringCompanionObject.INSTANCE` into a local that nothing reads. They load the `privacy_url` or `service_term_url` format string and null-check it via `Intrinsics`. Then they call `String.format` with `Arrays.copyOf(new Object[]{appName, company}, 2)`. The array copy is pure ceremony: `String.format` is varargs, so passing the two resource strings directly yields an identical argument array. The unused companion local and the `Arrays` and `StringCompanionObject` imports serve nothing else in the file as far as the handlers go. Before dropping the imports I still need to check that nothing else in the file uses them.

I'll pass the app name and company straight to `String.format`, in the same order, so the existing comment still holds. That comment says placeholders receive the app name first and the company second. I'm leaving the `Intrinsics` checks and their message strings alone. They're harmless and removing them is a separate decision. The kotlin `Intrinsics` import stays because those calls remain.

The edge to watch is argument order and count. Swapping them would silently produce a wrong URL and dropping one would make `String.format` throw, so both handlers must keep app name then company. Other files probably get the same kind of tidy-up, such as removing redundant casts in the ad manager, but that is independent. A test should pin down the URL. Given the `privacy_url` and `service_term_url` formats, each handler should start `WebActivity` with a "url" extra equal to the format applied to app_name then company. The "title" extra should be unchanged.